A Struts portlet web application whose request processor class lives in its own WEB-INF/classes fails to start serving. The portal answers 503 with the "request processor is not a subclass" error, even though the processor does extend WpsRequestProcessor. The framework looks the processor up in a way that only sees its own classes, not the web application's. A web application's own portlet and processor must be usable, so such an application should serve a normal 200 page handled by its processor. A processor of the wrong kind, or one that cannot be found at all, should still be refused with that same 503 error.

Today WpsStrutsUtil resolves the controller's processor class with Class.forName. That call uses the loader of WpsStrutsUtil itself, so a processor class that only the web application's loader can see is reported as not found. The ClassNotFoundException branch then logs the failure, and the page probably ends up with the same notsubclass message. Struts itself loads the processor through the web application's class loader. Our check therefore disagrees with what Struts will actually instantiate.

The fix is to load the name through RequestUtils.applicationClass, which is how Struts loads the processor, so the check and Struts agree. I could hand-roll a lookup through the thread's context class loader, but reusing the Struts helper keeps the behaviour identical to Struts' own and avoids a second source of truth. The other edge cases stay as they are. A class that exists but is not a WpsRequestProcessor subclass must still be refused, and a class name that resolves to nothing must still reach the catch branch and give the same refusal.

The tests need to pin down both sides. I'm widening the existing refusal test so it loops over "badprocessor" and a new "unknownprocessor" webapp, and each must give 503 with the notsubclass text. The positive case has to be real. StampPortlet and StampProcessor are kept as sources only. The test compiles them with the system Java compiler into WEB-INF/classes of a temporary copy of the app, so they are out of the launcher's class path. For that, PortalClient gains startFolder, and start delegates to it. The test requests /stamp.do and expects 200 plus "stamped by shop.StampProcessor", which proves our processor actually ran. Separately, the tile include in WpsStrutsUtil should clear spf_IncludeTileCommand before processing a new action. Otherwise a stale command from an earlier include leaks into an unknown action, and a JspCallsTest case checks that the good output appears no more than once.